The latest-news screen still reaches its snackbar host and its "opened" tracking name through old member names. Those names no longer line up with how the shared screen state and the screen's route object now expose these values. Point both lookups at the current members so the screen keeps compiling and logs its open event under the right name.

Right now the latest-news composable consumes `SquadScreenState.snackbarHost` to get its `SnackbarHostState`. It also passes `LatestNewsOpened.latestNewsOpened.name` to `TrackEventEffect`, with the tracker resolved earlier. The dynamic page is moving its `MessageHost` lookup from `SquadScreenState.local` to `SquadScreenState.composable`. That tells me the shared composition local is now reached through `composable`. This screen should consume that same member and stop using a separate, stale one. For the tracking name, the singleton `LatestNewsOpened.INSTANCE` exposes `route`, and I use that in place of the old nested field's `name`.

I keep everything else the same: the cast to `SnackbarHostState`, the tracker argument, and the trailing flags `0, 4`. The comment about logging on both the injection path and the reuse path still holds, because the same call still uses the resolved tracker. I probably need to check that `route` holds the same string the analytics side expects. A test should confirm that opening the screen emits exactly one open event with that name and that snackbars still appear.